The category screen compiles with avoidable warnings and carries names that mislead readers. Both Firestore fetches store their result in variables called `docRef`, though each holds a query task, not a document reference. There is a non-null assertion on a binding that is already non-null, a stray semicolon, and an `onItemClick` parameter name that probably differs from the listener it overrides. I want this fragment, and its neighbours on the same pass, to read cleanly and build without these warnings. Behaviour must stay exactly the same: categories, sliders, the slider container and click navigation all work as today.

In `onCreateView` the fragment returns `binding!!.root`. Everywhere else in the class `binding` is used directly, as in `binding.slider`, so it is evidently declared non-null and the `!!` only raises a warning. The category load and the slider load each assign `collection(...).get()` to a local named `docRef`. The value is a task, and the two loads reuse one misleading name. I will give each local a name that says what it is waiting for, so the success and failure listeners read naturally. The trailing semicolon after `setIndicatorAnimation(IndicatorAnimationType.WORM)` is dropped. The slider block keeps its current logic: it fetches only when `sliders` is empty and otherwise shows `sliderContainer` at once.

`onItemClick` names its parameter `bindingAdapterPosition`. Kotlin warns when an override renames a parameter, so I will probably align it with `position`, which I expect is the name in `CategoryAdapter.CategoryClickListener`. That interface still needs a look to confirm. Any caller that passes the argument by name would break after the rename, so I also need to check how the adapter calls it. The comment about the position indexing the same `categories` list stays true, because the lookup is unchanged.

The same cleanup applies to the sibling fragments. `ResultHistoryFragment` gets clearer lambda names, loses an unused label, and drops casts to `Parcelable` that are redundant because the types already implement it, not because the class check passes. The subcategory and question fragments have leftover `viewModel` names for what are really navigation arguments, and they carry unused imports. No behaviour should change. A quick check should show that tapping a category still opens the matching subcategory, and that a recreated view still reuses the sliders it already has instead of fetching them again.